The declared-item branch of applyCollectionItemInfo is hard to read. It looks up NodeProperties.collectionItemInfo twice, force-unwraps the second result, and calls leaf.config() again for the selected flag. Tidy it so it is easier to review and maintain, with the node getting exactly the same item info as now.

Right now applyCollectionItemInfo stores leaf.config() in collectionItemInfo. The first when branch then reads NodeProperties.collectionItemInfo from its props twice: once in the null check and again with !! as the receiver of a let. It also calls leaf.config() a second time just to read NodeProperties.selected. That works, but it repeats itself, the !! sits awkwardly next to a check that already proved the value non-null, and it is unclear whether the second config() call is meant to differ from the first. I'll read the property once into a local, declared, and test that. The smart cast then replaces the !!, and the let goes away. I'll read selected from the config already held in collectionItemInfo instead of calling leaf.config() again. That is probably the same object, though I should confirm config() has no side effects.

The arguments to CollectionItemInfo.obtain keep the same order: row index, row span, column index, column span, false, then selected, which still defaults to false when absent. The else branch, which falls back to the parent's selectableGroup, stays untouched. This is a pure refactor. A test should pin down that a node with declared item info gets matching indices, spans and selected state, and that it still counts as not selected when selected is missing.